The image helper class still builds and returns widgets from our old in-house graphics layer: image nodes, texture parts, sprite sheets, texture names and filter modes. The rest of the UI code, including the resource loader, the sprite factory and the ball actor, now works with libGDX scene2d actors and texture regions. So images from this helper no longer fit in with the code around them. The helper should take and return the standard libGDX types and behave as it does today. Images should stay centred for rotation and scaling, use linear filtering, and keep their requested sizes.

Today every method returns an ImageNode. createImage takes a TextureName, starts from the default colour texture and then applies the name. createImageFromTexture and createImageFromPath set linear filtering on the shared texture through FilterMode, wrap the TexturePart and set origin 1, the centre alignment. createTiledImage builds a SpriteSheet from a cached texture plus cols, rows, col and row, wraps it in a SheetDrawable and sizes the node. None of these types match what the neighbouring code now uses. The sprite factory already returns scene2d Image, and ResourceLoader already deals in TextureRegion and Color. So this class is a leftover on the old API.

I'll switch the signatures to Image, TextureRegion and Color, and set the filter with Texture.TextureFilter.Linear on getTexture(). For createImage, the closest fit to "default texture, then apply the name" is a white colour texture from createColorTexture(Color.WHITE), then setColor with the requested colour. The result is a solid tinted image of that size. This depends on TextureCache.createColorTexture accepting a Color and getTexture returning a TextureRegion. ResourceLoader suggests both now hold, but I still need to check TextureCache itself. setOrigin(1) should keep its meaning as a centre alignment on a scene2d actor, so I keep that call and its comment, just as the sprite factory does.

createTiledImage needs the most care. I'm mapping it onto NinePatch and NinePatchDrawable, passing the region plus the four ints in the same order. Before I rely on that, I need to check that NinePatch's int arguments really mean the grid size and the cell. If they mean border widths instead, the image would stretch the whole texture rather than show cell col by row as the doc comment promises. That would need a region split instead. The caveat from the docs also carries over: the filter call changes the whole shared texture, so every image built from the same path picks up linear filtering.

Callers have to change with this. Anything that passed a TextureName to createImage now needs a Color. Anything that stored the results as ImageNode needs to use Image, and any code that passed a TexturePart needs a TextureRegion. I'll search for each factory method's call sites, because the compiler will only catch the ones in modules that build together.

A test should check the following. createImageFromPath returns an Image with the origin at its centre, and the backing texture has Linear min and mag filters. createImage gives the requested width and height and carries the given colour. createTiledImage draws the chosen cell at the requested size. That last check is the one most likely to expose a mismatch in argument meaning.